In SocketLogger, a Javadoc comment about how only data[0] of the event payload is logged sits above the MAX_LOGS constant, where it reads as documenting the log cap. The note should sit next to the payload handling it describes, so readers aren't misled about either.

Right now a Javadoc block saying "only data[0] is used; a null array, an empty one or a null first element leaves just the event name" is attached to MAX_LOGS. That constant is the log limit (500), so the comment documents the wrong thing. The behaviour it describes belongs to the logging method. That method builds a timestamped line with the event name, then appends " → " and data[0].toString() only when data is non-null, non-empty and data[0] is non-null.

I'll move the text, unchanged, to an inline comment just above that guard. An inline comment fits better than a method-level Javadoc here because it explains one condition, not the whole method's contract. No behaviour changes: MAX_LOGS, the instance field and the condition all stay as they are. The same tidy-up is happening in other activities' comments, and they need no coordination with this file. There is nothing new to test. An existing test, if any, still covers the three skip cases and the append case.